The tournament scoreboard has a test for the normal case, where the challenge's scores show up in the leaderboard. Nothing checks what a player sees when the leaderboard location they last chose has no scores for that challenge. For example, the challenge's only score is from the US and the player has picked Sweden. In that case the screen should move to its empty state and show "No scores yet", not a blank or stale list. I want that behaviour covered by a test so it cannot quietly regress.

The existing test in GlobalTournamentScoreboardActivityTest does all of its navigation inline. It signs up with a complete profile, opens the main graph and taps the "Closest to the Pin Cup" home card. It then launches GlobalTournamentActivity with the intent that was started, clicks R.id.start and captures the next started intent. Only after that does it launch GlobalTournamentScoreboardActivity and assert the title and the single "PinSeeker" row. A second test that needs the same scoreboard intent would have to repeat that whole sequence.

So I'll pull the navigation out into a private helper, openScoreboard(), that returns the scoreboard Intent. Both tests call it. The existing test keeps its assertions exactly as they are and only gets its intent from the helper. I'll also import Intent, so the fully qualified android.content.Intent can go.

The new scenario depends on the leaderboard location the player last chose. I'll seed that through the real model rather than faking views. CountryLeaderboardLocation("SE").saveLeaderboardLocation(...) writes into the "MyPref" SharedPreferences of the application context. That is probably what the activity reads on startup, though I should confirm the preferences name and mode match what the activity uses. Ordering matters here. I have to call openScoreboard() first, because signing up and moving through home may write or reset that preference. The seeding happens after that and before the scoreboard activity launches, so the activity picks up Sweden when it loads.

On the assertions: the activity loads asynchronously, so I can't read the ViewFlipper immediately. I'll use waitFor until displayedChild equals 1, which is probably the empty-state child. I'll check that against the layout rather than assume it. Then I'll read the NoDataView's binding.titleText and expect "No scores yet". That pins the user-visible outcome and not just the flipper index. Going through the binding ties the test to NoDataView exposing binding, which appears to be how the view is built.

One edge case is the challenge's single score, which is from the US. Because of it, the test distinguishes "filtered to a country with no scores" from "no scores at all". The first test already shows the back end returns that score, so an empty result under SE has to come from the location filter. I'm not adding a test for the list-shown path under a matching country here; the existing test covers the populated case. No production code needs to change, only this test file and its imports (Context, Intent, ViewFlipper, ApplicationProvider, CountryLeaderboardLocation, NoDataView).